The notice badge server test carries its own private copy of the routine that gathers every visible text under a view after laying out the root. NoticeServerTest already has the same walker, so the two copies can drift apart. I want the badge test to reuse the existing helper, so that one piece of code defines how the tests read text from the screen.

In NoticeBadgeServerTest, a private static collect(View, List<String>) does the following. When handed the root view, it clears the list and calls Screens.layOut. It then adds the text of every shown TextView and recurses through ViewGroup children. NoticeServerTest has a private collect with the same body. The badge test only needs it inside the settle condition that waits for "note 0". I could move the walker into Screens next to layOut and settle, but that touches a shared utility for the sake of two callers. The smaller step is to drop `private` from NoticeServerTest.collect, making it package-visible since both classes sit in the same package. I'll add a short doc comment there, because it now has a second caller. The badge test then calls NoticeServerTest.collect.

Once the local copy is gone, the imports of layOut, View and TextView in the badge test become unused and should go. ViewGroup stays, because the tab click still casts through it. Behaviour must not change. The settle predicate still clears and refills `texts` on each poll, since the decor view is its own root. The later assertions on "note 26" and "note 0" and on the empty badge text stay as they are. I'll run both test classes to check that nothing shifted.